When the auto-login request comes back without a session id, or with a malformed reply, the app currently wipes the session id it already had and stores the empty value. A reply that has an opening session tag but no closing one can even crash parsing. A failed or odd response should leave the existing session untouched.

In the auto-login branch, which runs while `loadingTimes` is below 2, I fetch the response and assign the parsed result straight to `sessionId`. Then I call `AppUtils.saveText` on it no matter what it holds. So a response with no session id overwrites the stored session with null or an empty string. Inside `parseSessionId`, once the opening tag is found, `indexOf("</sessionid>")` can return -1. The unguarded `substring(0, index)` then throws, probably `StringIndexOutOfBoundsException`.

I'll parse into a local `parsedSessionId` and only assign and save `sessionId` when it is non-empty. The log message and the `loadingTimes` increment should also key off the parsed value, so they reflect this attempt and not the old session. I prefer this to clearing the stored value on failure, which is the current behaviour and exactly the problem. In the parser, I'll take the substring only when the closing index is >= 0, so a truncated response yields whatever `responseString` already held before that point. That initial value still needs a look. Tests should check that an empty or tagless response keeps the saved session id and doesn't bump `loadingTimes`, and that a missing closing tag no longer throws.